Many Robolectric tests that run as Amy need course 201's curriculum stored the way the course screen stores it. Each one repeats the same three lines: build the FetchSubscriberCurriculumWorker from its enqueued input, run it, and assert success. This duplication is noisy and easy to let drift. Every such test should get that stored curriculum in one consistent way.

Right now the tests for lecture media, headset broadcasts, lecture extras, notes, quiz progress, downloads and course-taking progress each set up the same thing by hand. They call `worker<FetchSubscriberCurriculumWorker>` with `enqueuedInput(...)` wrapping `FetchSubscriberCurriculumWorker.enqueue(app, 201)`, then run it and assert `Result.success()`. Several of them import `ListenableWorker.Result` and the worker class only for this step. The tests then use the returned worker's `dataManager`, `builder` or `courseTakingContext`, so whatever helper I write has to hand back the worker itself, not just make sure the data is stored.

I'll add a protected helper to the `SignedInAsAmy` base class that builds the worker, runs it, asserts success with `assertEquals`, and returns it through `also`. Running it there keeps the assertion at the point where the work happens, so a failing fetch still fails the test before anything reads the data. Course 201 is fixed because every caller uses it. Adding a parameter would be noise for now. The base class needs new imports for the worker and `assertEquals`. Each test file that imports the worker then drops that import, and drops the `Result` import if nothing else in it uses `Result`. The quiz worker test still uses `Result` elsewhere, so it keeps that import. The test bodies should behave exactly as they do today.